The window status flags in AutoFocusHandler can contradict each other. When a window's open status comes through empty or as the INVALID code, the window is marked Closed, but its Ajar, Vented and Opened flags keep whatever they held before. A window that was reported open and then reported invalid therefore ends up both Closed and Opened at once. This affects the back-left, back-right, main, copilot and skylight windows. In every one of these cases the window should read as closed and nothing else, so that anything consuming these flags never sees a contradictory window state.

Each window has its own block in AutoFocusHandler. The block returns if the window object is null, then reads openStatus. If that string is empty or equals OpenStatusCodes.INVALID, it sets the window's Closed flag to true and returns early. Otherwise it sets all four flags from comparisons against the status codes. The early branch skips the Ajar, Vented and Opened assignments, so those flags keep their values from the previous update. The existing comments on the back-left and main windows say as much. A sequence such as an opened code followed by an empty string leaves Opened true next to Closed.

The fix is to clear Ajar, Vented and Opened to false in that same branch, alongside the existing Closed = true, for all five windows. I could instead remove the early return and let the normal comparisons run. That doesn't work: an empty or INVALID status matches no code, so Closed would come out false when it should be true. Clearing the three flags explicitly in the branch keeps the closed-by-default meaning and makes each update set all four flags. I'll rewrite the two existing comments so they describe the new behaviour instead of the stale-flag quirk.

Edge cases I'm keeping in mind. The null-window return still leaves every flag for that window untouched. That is a separate question and this change doesn't address it. A status outside the known codes still goes through the normal path, so probably all four flags end up false there. Because the class implements Cloneable and holds plain booleans, fixing the state at assignment time also fixes any copies taken afterwards. The door status class has the same pattern with NOT_AVAILABLE and its open and state flags, and it gets the matching treatment so doors and windows behave the same way.

A test should feed each of the five windows an opened code, then an empty status, and expect Closed true with Ajar, Vented and Opened all false. It should repeat that with the INVALID code, and also start from the vented and ajar codes so every flag is shown to be cleared. A final check should confirm that a normal code after an invalid one still sets the flags the usual way.